Every booking step handler takes its `flow` parameter as `z_2<Unit>`, imported from `kr.z_2`, and the router refers to it as `kr.z_2<Unit>`. It is unclear what that name stands for. The handlers should declare the parameter with a readable, standard flow type so their signatures are understandable and consistent with the router.

Right now `SelectDoctorStepHandler.handle` in the doctor search code takes `flow: z_2<Unit>` and imports `kr.z_2`. The handlers for confirm phone, payment, service, specialization, primary card and the diagnostic steps do the same. Nobody reading these signatures can tell what `z_2` is, and the name says nothing about how the handlers are meant to use the flow. The parameter is a `Unit` signal stream, so I'm replacing it with `kotlinx.coroutines.flow.MutableSharedFlow<Unit>`.

I'm not adding a typealias that points at `z_2` under a nicer name. That would keep the unclear type alive and only move the confusion somewhere else. The router's `executeStep` override has to change in the same pass, because it passes `flow` through to every handler. The interface it overrides probably needs the same type, and I still need to check that, along with any other callers. This is a type-only change with no new behavior. The test that matters is that the whole booking module compiles, and that the existing step tests still pass when they supply a `MutableSharedFlow`.